When an entry's current graph is already the last-ranked candidate, asking for the next candidate throws IndexOutOfBoundsException instead of saying there is none. Callers have to catch the exception to show the "no more candidates" message. It should just report that no next candidate exists.

Right now assignInflectionGraphTo with next set looks up the current graph's score in graphAssignmentScores and takes the index after it. It returns null only when there are no constituents or the list is empty. If the current graph is ranked last, assignedIndex equals the list size, and get throws. GraphPanel.assignNextCandidate works around this with a try/catch that turns the exception into null. That puts the bounds knowledge in the GUI, and any other caller gets the exception.

I'll change the guard to check whether assignedIndex is at or past the size of graphAssignmentScores. That one bounds check covers the empty list too, since index 0 is then already out of range. So it doesn't need a separate test. I'm not clamping or wrapping around to the first candidate, because the panel's null branch already shows message GraphPanel.6, and returning null keeps that behaviour. The null also goes into autoAssignments, just as in the empty case. After that I drop the try/catch in GraphPanel and update the javadoc. The test should show that asking for the next candidate after the last-ranked graph returns null.